The description screen's fragment and its helper classes no longer build against the current layout binding. They refer to views by names such as footer, thumbnail, actions, extra.body, scroll, details, and summary.editText, counter and clear, which the binding does not provide. The binding also exposes the included description editor under a field named root, where the code expects summary. The code should use the binding's real view names, so the screen compiles and behaves as before: description entry and counter, clear button, image preview and placeholder, add and remove image, keyboard hiding, hint toggling and the bottom margin adjustment.

Today the fragment reaches every view through names the binding does not have. adjustBottomMargin sets the bottom margin on binding.footer. toggleInspirationHint posts to binding.thumbnail and shows or hides binding.actions. The preview code works on binding.extra.body and its thumbnailContainer, placeholder, thumbnail, label, addButton and removeButton. The description editor is reached as binding.summary with editText, counter and clear. The touch listener is on binding.scroll and the tap-to-dismiss listener on binding.details. DescriptionTextWatcher, RenroZoResultCallback and RenroZoClickListener2 use the same kind of names. None of them resolve, so nothing here builds.

The cause is a mismatch of names, not of behaviour. The binding class has bottomSheetLayout, checkItem, mainLayout and nestedScrollView. The included editor is declared as a field called root, which is also probably awkward next to ViewBinding's getRoot accessor. I want the binding to name that editor summary, so the existing binding.summary calls keep their meaning and do not collide with binding.root. Every other fix happens on the calling side, where I swap each old name for the real one: footer to bottomSheetLayout, thumbnail to thePic, actions to actionIconsLayout, scroll to nestedScrollView, details to mainLayout, extra.body to checkItem.uploadRow. Inside the upload row I use previewContainer, placeholderView, previewImage, instructionText, uploadButton and actionButton. Inside the editor I use inputEditText, counterText, actionButton and inputEditView.

I could rename IDs in the layout XML to match the old names. But the binding is generated from the layout, other screens may share these included layouts, and the view names the code already uses in places like RenroZoClickListener2 (summary.actionButton) show that the binding's names are the ones in use. Renaming the references keeps this change mechanical and limited to names. The margin formula, the post ordering, the Glide options, the restore logic and the word-count format call stay exactly as they are.

There are two spots I need to watch. In the editor, the clear action becomes summary.actionButton, which is also the button whose background RenroZoClickListener2 switches between enabled and disabled. I need to confirm that this really is one view in the editor layout and that the watcher hiding it when the text is empty fits that use. In the upload row, actionButton is the remove button, a different view from the editor's actionButton despite the shared name. Keeping the full path, checkItem.uploadRow.actionButton, avoids mixing the two up. The result callback scrolls to checkItem.root.getTop(), which should still be the top of the included section.

The ordering edge cases must survive. setupTexts runs after the arguments are read and before the watcher is attached, so the restored description neither triggers the watcher nor sets the error background. The initial counter text is still formatted with a limit of 50. loadImagePreview still hides previewContainer and shows placeholderView when imageFile is null, and swaps them when it is not. The ClickListener2 mode 0 path now clears inputEditText instead of the missing input view.

A test should first pin down that the module compiles. Beyond that, it should check that inputEditText shows the restored description and counterText shows the matching count, and that the clear button appears only when the text is non-empty. A null imageFile should show placeholderView and hide previewContainer. Text over 50 characters, or empty text, should give inputEditView the error background.